The switch that builds the result message after an item-use response, in the item bag screen's message handling, is cluttered. Every branch declares a throwaway local such as string, string0 … string8, only to copy it straight into itemResultMessage. The numbered names say nothing and make the branches harder to scan and compare. I want each case to assign its message to itemResultMessage directly, so the intent of each branch is obvious at a glance. Behaviour must not change: the same codes must produce exactly the same text, including the selected item's title where it is used now.

In the item-use response handling, a switch on n chooses the text for itemResultMessage. Codes 165, 37, 38, 4 and 32 map to fixed string literals. Cases 36, 0 and default build a message by appending a fixed suffix to selectedItem.title through a StringBuffer. Each branch except default first stores its value in a single-use local with an unclear numbered name (string through string8), and only then assigns it to itemResultMessage. In the three title cases, the title itself also goes through its own temporary before the StringBuffer gets it. None of these locals is read anywhere else, so they add nothing but noise.

I plan to assign every literal straight to itemResultMessage, and to pass selectedItem.title directly into the StringBuffer append chain. I'm keeping the StringBuffer form instead of switching to the + operator. That keeps the change a pure tidy-up, and it stays in line with how the surrounding code builds strings. I'll also leave alone the existing braces on some cases and their absence on others, the case order, and the explicit break statements. Reshaping the switch into a lookup table would be a bigger change than this cleanup needs.

The edge case to keep in mind is evaluation order and null handling around selectedItem. The comment above case 36 says cases 36, 0 and default read selectedItem, and that confirmUseItem sets it before any use request can be sent. Inlining the field read into the append call keeps the same dereference at the same point. So if selectedItem were somehow null, the failure would be identical to the one today. The null also won't get any less likely, and I'm not adding a guard as part of this change. The literal cases don't touch selectedItem at all, and they still won't. I need to copy each message literal over exactly, character for character, because every escape sequence has to stay the same.

Nothing outside this switch should need to change, since the removed locals are confined to their branches. A useful test feeds each handled code (165, 37, 38, 4, 36, 32, 0) plus one unlisted value into the handler with a known selectedItem title. It should assert that itemResultMessage matches the current output exactly, so that a mistyped literal or a dropped title would show up.